The fragment and lifecycle code declares its states with a project-local LifecycleState type instead of androidx.lifecycle.Lifecycle.State. Because of this, it cannot interoperate with the real AndroidX lifecycle API. FragmentState's state fields and their RESUMED defaults should use the standard AndroidX state type.

FragmentState holds a fragmentIndex, the fragment, a hidden flag and two fields, currentState and targetState. Both fields are typed as LifecycleState. Both constructors, the visible one and the hidden one, set them to LifecycleState.RESUMED. That local type is the problem. Code that reads these fields would have to bridge to androidx.lifecycle.Lifecycle.State before it could talk to LifecycleRegistry or observers. The related coroutine and observer code compares against the same states. I'll retype the fields and the RESUMED initialiser to the fully qualified androidx.lifecycle.Lifecycle.State. The constructors keep their current behaviour: visible versus hidden, and both states starting at RESUMED.

I'm not adding a mapping layer, because converting between two parallel enums invites drift. This only works if the rest of the codebase moves as well. Signatures like repeatOnLifecycleContinuation and the event listeners need to switch to Lifecycle.State and Lifecycle.Event, or assignments will stop compiling. LifecycleEventDispatcher maps states by ordinal, with 2, 3 and 4 giving create, start and resume. That mapping probably still needs a look to confirm the ordinals match AndroidX's order. A test should check that both constructors leave currentState and targetState equal to Lifecycle.State.RESUMED and set hidden correctly.